When a new customer registers through the walkthrough with a social account (Facebook, Google and the like) and the enrolment comes back complete, nothing happens. The customer stays on the walkthrough even though the account was created and the session started. A complete social registration should take the customer in exactly as a social login does, and they should still be logged in on the next app start.

In WalkthroughViewModel, each of the three enroll paths (performFacebookEnroll and the two after it) subscribes with a ViewModelMaybeObserver and switches on the result. Only SocialEnrollIncompleteData is posted as an event, which sends the customer to the registration form. Every other result falls into an empty else branch and is only logged. So a complete enrolment leaves the view with no signal to move on, even though the customer is in effect logged in by then.

The screen already knows how to react to SocialLoginResult.SocialLoginSuccess after a social login. Posting that same event from the else branch of all three handlers reuses that navigation, so I don't need a new enroll-success event that the view would have to learn to handle. I'll update the comment to say why. Failures probably go through the observer's error path, not this branch, but that is worth confirming. The test should register with Google from the walkthrough, land on the dashboard, check that the customer and the social connection were stored, then restart and land on the dashboard again. To let that test build the Google sign-in result, googleAccount needs to become top-level so other tests can share it.